Several local variables and parameters in the app's activity and fragments have misspelled or meaningless names, such as the misspelled inflater variable in Main and generic arg0/mAttr0/mFile names elsewhere. These names make the code harder to read and review. Rename them to clear, correctly spelled names, with no change in behavior.

In Main, the action bar setup gets the system LayoutInflater into a local called layoutInfalter, which is a typo, and then inflates R.layout.action_bar with it. That typo is the only problem. I rename it to layoutInflater at its declaration and at its single use. The variable is local to that block, so nothing else in the class or project can refer to it. Keeping the rename local is enough; there is no reason to restructure the inflation or the findViewById calls.

The same cleanup covers the other classes. In FragmentPhraseView, mAttr0 becomes codePrefix and mAttr1 becomes query. In FragmentPhraseLearn, the listener and adapter callbacks lose their arg-style parameter names, and mFile becomes file. Each rename has to reach every use, or the build fails. Nothing behavioral should change, so a successful compile plus a quick check that the action bar still inflates and its buttons respond is adequate.